When a user confirms deleting a reservation-time alarm, the row disappears from the list and the stored alarm entry is dropped right away, whatever the server says. If the server call fails, the user sees the alarm gone locally while it still exists on the server, and gets no sign that anything went wrong. The row and the locally stored entry should be removed only after the server confirms the removal. On failure, the row should stay and the user should see the error message, so that the local and server state stay consistent.

Right now the confirm handler reads the model at getAdapterPosition() and fires Trans.removeReservationTimeAlarm with a callback whose onResponse and onErrorResponse both do nothing. Then it immediately removes the (membership id, doctor id) pair from the list returned by Utils.getReservationTimeAlarms, saves it back, removes the row from arrayList and calls notifyItemRemoved. The comment says plainly that nothing waits for the reply. So a failed request still clears the UI and local storage, and the alarm quietly stays on the server.

The fix is to move the local cleanup into onResponse and show the error in onErrorResponse with a short Toast, using the adapter's context. A Toast is the lightest feedback and needs no new UI. It is probably also enough here because the dialog is already closed by the time the reply comes back. Nothing else in the file needs to change beyond importing Toast.

The deferral adds a real hazard. By the time onResponse runs, getAdapterPosition() may no longer point at this model. Other rows may have been removed, or the holder may have been rebound or detached and now return NO_POSITION. So I keep the model captured at confirm time and find it again with arrayList.indexOf(model). If it is no longer in the list I return, so I never remove or notify at -1. indexOf relies on DocModel's equals, which is probably identity, and that is fine because I hold the same instance. The old code also called getAdapterPosition() again after the removal, which could notify the wrong index. Using the saved index fixes that too. The stored-pair removal still compares by value and keeps the (membership id, doctor id) order. I assume the callback arrives on the main thread, since touching the adapter requires that. I should check Trans to confirm.

A test should cover three cases. On success, the row and the stored pair both go away. On error, both stay and a toast carries the error text. If the list changes while the request is pending, the right row is removed, or nothing is removed when the model is already gone.